The selection objects in the coreapi selections package, such as UserTermsAndConditionsStateQuerySelections, are built with unreadable single-letter helpers (t_2, z_2, .a, .e, .c). Nobody can tell what a field, alias or nested selection is. They should be written against the Apollo compiled-selection API so they are readable and maintainable.

Today the object builds its `__root` list with `t_2.a_2(...)`, then `.a("user")`, `.e(__Core_selfUserV2)` and `.c()`, and types the list as `List<z_2>`. In the sibling files the same pattern appears with `v_2.b`/`v_2.a`, `p`, `u_2` and `b0_2`. Matching those call sites against each other, I read `t_2` as Apollo's CompiledField builder, `.a` as alias, `.e` as selections, `.c` as build and `z_2` as CompiledSelection. The names are unclear, so each of these readings needs a quick confirmation. If they hold, I can move to the Apollo API directly and leave the selection structure alone. Wrapping the short names in local helpers would only keep the confusion around.

This file is the simple case. It has no arguments and no non-null or list wrappers, so it needs only CompiledField and CompiledSelection. The other selection objects have to move in the same way, using notNull, list, CompiledArgument, CompiledVariable and CompiledFragment. The declaration order has to stay as it is, with the private lists declared before `__root`, because object initialization runs top to bottom. A test should check that `__root` still selects Core_selfUserV2 aliased as "user", with termsAgreedOn as its only child.